Some step-definition methods and locals in the Loto sport test code have names that do not match what they do, and this misleads anyone reading or debugging the suites. The step "Je clique sur une grille {string} au niveau de l onglet grilles ouvertes" clicks one grid in the open-grids tab, yet its method is named as if it filled eight grids. The date text read in the grid parser sits in a variable called only "temp". The names should describe the behaviour, and the Javadoc that refers to them should stay accurate. Step text and runtime behaviour must not change.

In this class, the method bound to the Cucumber step "Je clique sur une grille {string} au niveau de l onglet grilles ouvertes" is called remplir8Grilles. It checks that lotoSportPage.listLigneGrille is non-empty. It reads the grid number of the row at index 1 using XPATH_NUMERO_GRILLE_ANDROID, stores that number in numeroGrille, and clicks the row. It fills nothing, and nothing about the number eight appears in its body, so the name is simply wrong. The Javadoc on the numeroGrille field repeats the wrong name. In setGrilleLoto, on both the IOS branch and the branch further down, the text of the element whose value or text contains '/' goes into a local called temp. That text is then passed to parserDateApplication to set the validity date. A reader has to trace the code to learn that temp holds the raw date text.

I plan to rename the step method to cliquerGrilleOngletGrillesOuvertes and the local to texteDate. The rename should be mechanical. Cucumber binds steps through the annotation expression, not the method name, so the feature files and the step text keep working unchanged. The local is scoped to the try block in setGrilleLoto, so renaming it touches only its declaration, the two assignments and the two parserDateApplication calls. I considered inlining the getText call straight into parserDateApplication and dropping the variable. A named variable is clearer, though, and keeps each line short. The two platform branches also stay parallel that way.

What else has to change: the numeroGrille Javadoc must name the new method, or it goes stale. I should search the project for any direct Java call to remplir8Grilles, though since it is a step definition there is probably none. The companion step class has the same kind of problem, so I will fix it alongside. There, dupliquerGrille actually creates new grilles by clicking createPageGrille in a loop, and traitEquipe2 is bound to a step about the percentage under équipe 1. Those become creerGrilles and pourcentageEquipe1. Again, only the Java names change and the annotation text stays as it is.

No behaviour changes, so no new test logic is needed. I still need to check that the project compiles. Running the Cucumber dry-run, or the affected scenarios, should confirm that every step still resolves to exactly one definition. It should also show that the renamed method does not clash with another step method's name or step expression elsewhere in the glue path.